Exporting a one-dimensional flexi chart fails when the request carries no layout. Without a layout the chart should be the legacy one, and its export should behave the same way, so that requests without a layout, presumably including existing saved ones, still export.

In the export path of GadgetFlexiChartService, the chart is built by a switch on the `layout` string, with cases such as "line" and a comment noting that "cloud" exports only the table. A Java switch on a null String throws a NullPointerException, so a request without a layout fails instead of producing the legacy chart. I could normalise the layout earlier, where the request is parsed. But other code may rely on null meaning "no layout chosen", so I keep the fix local and switch on `defaultIfNull(layout, "legacy")`. I still need to confirm that the switch handles "legacy", through its own case or the default branch, by building the legacy chart.

The test in GadgetStatsResourcesTest should pin the failing case down. It sends a GET to /gadgets/flexi-charts/export-flexi-chart as admin. The `req` parameter is a request with only statType "priorities" and statValues "count", with no layout. It asserts a 200 status and reports the body on failure. The JSON has to be URL-encoded with URLEncoder and UTF-8, so the test needs those imports.